When two Image Services devices replicate into the same content object store, annotations from the second device are written with the first device's annotation subclass. The subclass is tied to a particular device, so the second device's annotations end up under the wrong class. Each device of a store should get its own annotation class: its own subclass if the store defines one for that device, and otherwise the plain ISAnnotation class. A device must never inherit a class that belongs to another device. This matters because annotations filed under another device's class are misattributed.

getISAnnotClass in ImageServicesWorker caches the resolved annotation class in m_annotClsMap. That map is static and keyed only by the object store ID. The first worker to resolve a class for a store fixes it for every later worker on that store. The resolved class can be a device-specific subclass, named like ISAnnotation{…3F4A50}. So a second worker with a different FCD for the same store finds the cached entry and reuses the first device's subclass. It never searches for its own subclass and never falls back to ISAnnotation.

The cache is still worth keeping, because resolving the class means a round trip to the store. So I won't drop it or make it per-instance. Instead I'll widen the key to the store ID plus EXID_SEP plus m_isFcdIdStr, so workers share one entry per store and device. The existing behaviour stays as it is: a store with no match is not cached and is searched again on each call. I'll update the comment to say the key now includes the FCD ID. Anything else that reads m_annotClsMap with a bare store ID would also need the new key, so I still need to check for that.

For the test, the pull helper currently applies a single text replacement to ce-seed.json. I'll turn it into a variable list of text/replacement pairs, applied in order after the store ID swap. The existing single-replacement caller keeps working unchanged. Order matters in the new test. On the second run I first replace "3F4A50}" with "3F4A60}" so the device becomes …60. Then I insert the subclass text, which still names …50. The result is a CE seed with a subclass for a device other than the one pulling.

The new test runs two pulls against the same store ID, …A22, in one JVM, so the static cache carries over between them. The first pull resolves the …50 subclass. The second pull, from the …60 device, must report "annotation ISAnnotation of ", which shows it neither picked up the cached …50 subclass nor matched a subclass that isn't its own. I use a store ID that no other test uses so that entries cached by earlier tests can't affect the result.